Several UI tests each carry their own private helper for finding a view by its text and clicking it, and the copies behave differently. In the media-post trim step, a failed tap on "OK" is silently ignored, so the test can go on without ever confirming the trim. Tests should share one tap behaviour and fail clearly when nothing matching is clicked.

In this test a private `tap(View, String)` walks the view tree and calls `performClick` on a `TextView` whose text `contentEquals` the target. It returns a boolean that the trim step throws away, so a missed "OK" goes unnoticed until some later check fails. The explore test has a different copy that compares `toString()` text and walks up the parents until one accepts the click. I'm moving to a single tap in the shared `backend.OnScreen` helper, which already holds `waitForText`, instead of keeping per-test copies that drift apart. The shared version has to cover both cases: a clickable label, as with the "OK" button, and a label inside a clickable parent, as with the "Resources" row. It needs a view-based form and probably an activity-based one as well.

Here I call the view form and wrap it in `assertTrue`, so a missing or unclickable "OK" fails at the spot where it happens. The trim step still waits for "0:00 - 0:02" before tapping. The private helper and its recursion go. Other tests need the same tidy-up: `SignedIn.call` is now called without try/catch wrappers, so it probably no longer throws checked exceptions, and that needs checking. The media test should still reach the result handoff after the tap.